Several UI tests each carry their own copy of "scroll the RecyclerView to a position, wait for the row to be laid out, then take its view." The copies have drifted: one idles the main looper rather than waiting for the row. We want one shared, consistent way to reach a list row, so the tests stay short and behave alike.

In this chat test, I reach the last row by calling scrollToPosition on the list, then UiTestSupport.await until findViewHolderForAdapterPosition(last) is non-null, then reading tv_content from the holder's itemView. MessageTabTest, CallRecordTest and AccountScreensTest repeat the same three steps inline. AssessTestSupport.row does it too, but waits through MineTestSupport.await. SettingsTest has a private row helper that idles the main looper once and never checks that the holder exists. Because the fragments are copied, a fix to any one of them can leave the others behind.

I will put a public row(RecyclerView, int) on UiTestSupport that scrolls, awaits the view holder, and returns its itemView. It sits beside the existing await and click helpers, and I prefer that to keeping per-module helpers. AssessTestSupport.row will delegate to it. SettingsTest will drop its private copy and static-import the shared one, which also moves it onto the waiting behaviour. In this test the last row's tip must still read "对方撤回了一条消息", and clicking it must still leave the input empty. The existing assertions already cover that.